Two problems in the contact book leader screens. When a leader's session began the evening before, after the cut-off hour, today's sent records should appear on the very first "未读取" query. And after switching to another branch, a class chosen under the previous branch must not be carried into the next query.

The cb5LeaderMarksRecordsRead test logs in at the real current time, so it never covers a session that started the previous evening. The default query date is probably derived from the login moment and the cut-off hour, which would make the first query look at the wrong day. I pin the test clock with Store.setNow to yesterday at 18:00 before login("a1"). The first leaderList query must then still show 王小明 with "填写老师:王老师". The date logic itself lives elsewhere and still needs a look.

The second gap is the class selection. Today it probably survives a change of replybook_txt_branch. At the end of cb5 I pick "快乐幼儿园 分部" and press replybook_btn_query, and the test expects the toast "请选择班级!" rather than a query using a class from another branch. Separately, ReplyBookDetailFragment reuses its rootView but adds the sub-layouts on every onCreateView. I move that inflation inside the rootView == null block so the containers are filled only once.